Many helper classes the quality code depends on sit in packages whose names have nothing to do with what they hold. QualityBadge is in class_, GraphicsOverlay in clearGraphics, TaskRunner in subscriptions, and the capture settings in getStackBlock. That makes the code hard to navigate and the imports misleading. Put these classes in packages named for their purpose, such as gif, device, capture, indicators, panels, threads and video. Every caller should follow the new locations, and behaviour should not change.

The quality controller in app.quality pulls in GifSettings, DeviceProfile, QualityBadge, GraphicsOverlay, FrameSettings, PanoramaSizes, the capture settings and size updaters, Thumbnails, ModeIndicator, SidePanel, VideoPreferences, Signal and TaskRunner from packages such as Add, ReadInt, class_, getInteger, getclass, signature, Focus and subscriptions. None of those names says anything about the contents. A reader cannot tell from an import line where a class belongs. I am moving the classes into packages named for their role. QualityBadge and ModeIndicator go to indicators, which already holds Indicators. GraphicsOverlay goes to ui, SidePanel to panels, the three capture classes and FrameSettings to capture, and Signal and TaskRunner to threads. QualityMode probably belongs beside the quality code in app.quality, so its encrypt import goes away instead of being repointed. I am moving the packages as they are rather than merging classes, so the change stays mechanical.

The risky part is the callers outside this file. The popup code uses fully qualified names such as Shutter.UiUtils, Focus.PopupTracker and Save.PopupType. UiUnlockTask calls clearGraphics.GraphicsOverlay.refresh. Each of these has to follow the move, and so does every file that imports QualityMode or SidePanel. No logic changes, so the test is simply that the project compiles and the camera screen behaves as before. In particular, QualityBadge.update should still show the megapixel or frame-size label, with HD added while the mode indicator is visible.